The BLE scan result list adapter spells its view-holder field for the RSSI icon as "signalStrenght". The misspelling makes the code harder to search and read, and it does not match the correct spelling being used elsewhere in the app as typos are cleaned up. Please rename the field so it is spelled correctly. Behaviour must not change: each scan result should still show the same one-to-four-bar signal icon for its RSSI, and the list row layout should be untouched.

Right now the ViewHolder inside BleScanResultListAdapter declares an ImageView named signalStrenght. getView assigns it from R.id.listSignalStrenghtHolder when it inflates a new row. It then picks one of four wifi-bar drawables from the RSSI buckets: above -40, -40 to above -55, -55 to above -70, and everything else. The only problem is the misspelled field name. It is one of several typos being fixed across the codebase, alongside the GRAPH_FRAGMET constants and similar names in the graph fragment.

I am renaming only the Java field to signalStrength and updating its declaration, its assignment and the four setImageResource calls. I am leaving the layout id listSignalStrenghtHolder as it is, even though it carries the same misspelling. Renaming the id would also mean editing the layout XML and checking every other reference to R.id.listSignalStrenghtHolder, and that is worth doing as a separate step. The ViewHolder is a private-purpose inner class that is only touched inside this adapter, so the field rename should not reach beyond this file. I still need to grep the project for any other use of signalStrenght to be sure nothing else refers to it.

No logic changes, so the RSSI thresholds and their boundaries (-40, -55 and -70) stay exactly as they are. A test, if one is written, would pin down the bucket boundaries. For example, -40 should give three bars, -55 two bars, and -70 one bar. It should also confirm that a recycled view reuses the holder's signalStrength view correctly. The main check here is that the project compiles.